The feed data providers, starting with the similar-articles one, declare their reactive types through names such as j20.a0_2, e0_2 and q_2. From those names alone it is unclear what each one is. getData, the parse helpers and the just and error calls should read as the standard RxJava Observable, Single and SingleSource. The behaviour must not change: same paging, same end-of-stream block, same error. This matters because anyone maintaining these providers currently has to guess what each of these types means.

Today getData in the similar-articles provider returns q_2. It wraps HomeFeedService.getSimilarArticles, which is converted with .l() and moved onto Schedulers.computation(), in a j_2 that maps each response through parseSimilarItems and then calls .q(). parseSimilarItems returns e0_2. On the branch that sets atEnd it builds a list holding only an EndOfStreamView and returns a0_2.h(blocks). When the expected "Items" data is missing it returns a0_2.g(new IOException("Something went wrong")). By how they are used, a0_2.h behaves like Single.just and a0_2.g like Single.error.

I'll import io.reactivex.Single, Observable and SingleSource. getData will be declared as returning Observable and parseSimilarItems as returning SingleSource, since the mapper handed to j_2 yields a single-valued source per response. The two factory calls become Single.just and Single.error. I'm leaving j_2 and the .l(), .j() and .q() calls as they are, so the pipeline's shape and scheduling stay put. I'm also leaving the first-page flag and insertSelfCard logic alone. Renaming everything at once would widen the change beyond the type names.

The same substitution has to happen in the monitor, profile-feed and category providers. The profile-feed and category providers also use q_2.i, which becomes Observable.just, and .p on the w_2 preload, which becomes subscribeOn. Because getData and onDataReady are overrides, AbstractDataProvider's signatures probably need to match, and that still needs a look. A test should pin down that the end-of-stream response emits exactly one EndOfStreamView and sets atEnd. It should also check that a response without "Items" errors with an IOException carrying "Something went wrong".